The current-prayers logic compares calendar values against bare integers. It calls `now.get(11)` and `now.get(7)`, checks for day 7, months 1, 9 and 10, and yom tov indices 6, 22, 24, 9 and 12. Only a comment explains that 11 means the hour of day and 7 means Saturday. The other numbers have no explanation at all. Anyone reviewing which prayers appear on a given holiday has to look up what each number means, and a typo in one would go unnoticed. I want these checks written so a reader can see the intent directly, with no change to which prayers are shown.

The method builds the prayer list from the current time prayer and Birkat Hamazon. It then reads the hour and day of week from a `Calendar` using raw field numbers 11 and 7. A comment is the only thing that says what those fields are. After that, each check against `jewishCalendar` uses a bare integer. A yom tov index of 6, 22 or 24 during Shachris inserts Selichot right after the main prayer. Day 7 during Arvit adds Havdalah and Veiten Lecha. Month 1 covers Biur Chometz. Months 9 or 10 gate the Chanukah candle lighting. Indices 9 and 12 add Hatarat Nedarim and Kaparot. The logic is correct, but it is opaque.

The fix is to use named constants that already exist: `Calendar.HOUR_OF_DAY`, `Calendar.DAY_OF_WEEK` and `Calendar.SATURDAY` from the JDK, and the month and yom tov constants on `JewishCalendar`. The numbers map to `SEVENTEEN_OF_TAMMUZ`, `TENTH_OF_TEVES`, `FAST_OF_ESTHER`, `NISSAN`, `KISLEV`, `TEVES`, `EREV_ROSH_HASHANA` and `EREV_YOM_KIPPUR`. I could add local constants or an enum of our own instead, but that would just repeat values the library already defines and could drift from it. Reusing the library names keeps one source of truth. It also makes the explanatory comment about fields 11 and 7 unnecessary, so I can delete it.

What matters most is that every replacement keeps its exact value. I need to confirm each `JewishCalendar` constant equals the number it replaces, such as `TENTH_OF_TEVES` being 22 and `EREV_YOM_KIPPUR` being 12. I also need to confirm the month numbering, including that Nissan is 1 and Kislev is 9. If any one of these is off, a prayer quietly moves to the wrong day. Everything else stays as it is: the comparisons themselves, the `hour <= 11` and `hour >= 20 || hour <= 3` bounds, and the day-of-month literals 13 and 14, which are real day numbers rather than codes.

The same pattern of magic numbers appears elsewhere, so those places should get the same treatment for consistency. PrayerUtils uses yom tov indices 16 and 17 and has a switch on 24, 22 and 6 in `getSelichot`, along with comments that mention these numbers. JewishDateUtils has Chanukah and tachanun checks and month comparisons. The Kotlin month grid uses day-of-week values 1 and 7. Comments that quote raw numbers need rewording so they match the names. Any remaining bare indices in files I haven't gone through yet still need a look.

A test should pin behavior on representative dates. On the Tenth of Teves during Shachris, Selichot should sit directly after the main prayer. On Saturday night Arvit, Havdalah should appear. On 13 Nissan Arvit, and on 14 Nissan before noon, Biur Chometz should appear. On Erev Yom Kippur, Kaparot should appear. A few ordinary dates should show none of these, so the list matches what it was before.